The CREATOR validation in PermissionRequester builds its error messages through a helper class whose name and method are unreadable glyph-like identifiers, u544_2 and ѝ. The same class is used across the codebase for string concatenation, number-to-string messages, colour blending and client lookup. Nobody reading a stack trace or the validation code can tell what these calls do. I want the helper and its methods to have descriptive names everywhere they are used. The exception messages that callers already see must stay exactly the same, and the validation behaviour must not change.

Right now PermissionRequester checks a permission class's CREATOR field in several ways. It reads the field, and if that throws, it reports an access problem. It requires the generic type to be a ParameterizedType with exactly one type argument, and that argument must be a class assignable to permissionClass. It also requires newArray(0) to return a non-null value. Each failure throws IllegalArgumentException with a message made by calling u544_2.ѝ on a prefix, className and a suffix. That call is plainly a three-part concatenation, but the name tells the reader nothing.

The problem is readability, not logic. The same holder class exposes other functions with equally unclear names. ۮ puts a number into a message in ParcelUtils, Մ blends a colour channel in ColorUtils, and ݥ gets a MeasurementClient from an AppConfig. So I am renaming the class to OutlineHelper, and ѝ becomes concat, ۮ becomes concat as an overload, Մ becomes blend and ݥ becomes clientOf. I could have inlined plain string concatenation at each call site in this file instead. But other files, including the lottie cache naming code, still depend on the helper, and a rename keeps one consistent entry point without touching semantics.

In this file I only swap the qualified name at the five throw sites. The message text, argument order and control flow stay identical. The rename has to reach every caller at once or the build breaks. That includes Kotlin files that import the class by its short name and need their imports updated too. The other classes that share the u544_2 name in different packages, under plugin.annotation and module.telemetry, are separate types. They get their own renames, DelayedPermissionRequest and DeviceValueSelector, and I must take care not to confuse them with the helper. Any remaining references across the project still need a search.

A test should build permission classes that break each CREATOR rule. It should cover an inaccessible field, a missing generic, two type arguments, a wrong generic type and a null newArray result. The test should check that each exception message still reads prefix, class name, suffix exactly as before.